Single-argument callbacks are typed inconsistently across the codebase. Some use `p9.c` with an `m0` method, others use `p9.Function1`, `functions.Function1` or `UnaryFunction`. Call sites cast between these types, and the lambdas can't be passed where Kotlin's standard one-argument function type is expected. All one-argument callbacks should use that single standard type.

`ScreenContent` keeps its `action` as a `p9.c` and takes one in its constructor. Other classes keep their callbacks as `p9.c` too, for example `StateHolder.callback` and `SliderListeners.onValueChange`, and classes such as `FilterLambda`, `NoOpAction` and `ItemClickLambda` implement `p9.c` through an unclearly named `m0`. Elsewhere, `SliderValueSetter`, `StepCircleDrawer` and `NavGraphBuilderLambda` implement different one-argument interfaces. Because of this split, the same lambda can't flow freely between these places, and callers have to cast. I'm standardising on `kotlin.jvm.functions.Function1<Object, Object>`. Adding adapters between the types would only hide the mismatch.

In this file, I change the field type, the constructor parameter and the import, and leave the constructor's parameter order alone. Every implementer has to rename `m0` to `invoke`, and every call site that invokes `action` has to call `invoke`; the latter probably still needs a look. The casts at composable call sites also change. A test should check that each lambda's `invoke` behaves as `m0` did, for example that `IdentityFunction` returns its argument, and that the whole project still compiles.